Composable lambda classes across the app return the unit value through several different aliases, such as core.Unit.instance, fh.z_2.a, UnitValue.INSTANCE and base.Unit.INSTANCE. That inconsistency makes the code hard to read and to check. Every such lambda, including ScaffoldLambda, should return the standard Kotlin unit value so there is one recognizable idiom everywhere.

ScaffoldLambda implements SuspendFunction2 and switches over three cases. Each case either runs its composable body or calls composer.skipToGroupEnd(), and every case ends by returning Unit.instance from core.Unit. Nearby lambdas return the same kind of value through fh.z_2.a, fh.Unit.INSTANCE, lang.UnitValue.INSTANCE or base.Unit.INSTANCE. These are probably all the same singleton under different names, but the spread makes each file read differently. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping a local alias and renaming it would only keep the indirection, so the standard Kotlin type is the better choice.

In this file the core.Unit import goes away, and all three case returns change. The composer logic and the skip branches stay as they are. Other files such as OutlinedTextField, DialogLambda and FocusChangeHandler get the same swap. I still need to check whether core.Unit, fh.z_2 and the other aliases are referenced anywhere else before they could be removed. A test should invoke each case, including the skip path, and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.